The login screen and its sibling account screens call the shared UI helpers from me.hgj.mvvmhelper.ext through names like a, b, c, d, e and g. They say nothing about what they do, so a reader can't tell which one checks for an empty field, reads the field's text, toggles password visibility or shows a dialog. LoginActivity and the register, forget-password and change-password activities should call these helpers by their descriptive names instead. Behaviour must stay exactly the same: the same checks, the same messages, the same navigation.

Today LoginActivity imports six helpers with single-letter names. In onBindViewClick, b wires click handling for loginBtn, loginRegister and loginForget. Within that handler, b on an EditText tests for emptiness, d reads the text and g pops a message such as "请填写邮箱" or "请填写密码". Outside the click handler, c toggles password visibility, a registers an after-text-changed listener, and d on the checkbox shows or hides it. The companion start() launches the activity through e. The overloading makes this worse. The same letter means different things depending on the receiver: d returns text for an EditText but sets visibility for a view. A reader has to chase each call into the library to understand even simple validation logic.

What I want is the readable helper names the library offers. Each call maps one-to-one:
- b(views) becomes setOnclickNoRepeat.
- b() on a field becomes isEmpty().
- d() on a field becomes textString().
- d(flag) on a view becomes visibleOrGone.
- a becomes afterTextChange.
- e becomes toStartActivity.
- g becomes showDialogMessage. This includes the update prompt, which keeps its positiveButtonText "去更新" and positiveAction that opens the download URL and finishes.
- The free-standing call c(mBind.loginPwd, isChecked) becomes the receiver form mBind.loginPwd.showPwd(isChecked).

These renames are purely mechanical. I'm deliberately not adding local wrappers or aliases over the short names. That would leave two vocabularies in the codebase and only hide the problem.

One more spot needs attention. In initView, the toolbar is reached through the property form mToolbar.baseToolBar. I'll switch it to the explicit getBaseToolBar() call so the navigationIcon is still cleared. The back listener stays attached, and only the visible button disappears. Why the property form needs changing is not obvious to me. It probably depends on how the toolbar class exposes that accessor, and I should look at it before finalising.

The same renaming has to happen in the sibling screens that import these helpers: ForgetActivity, RegisterActivity and RePasswordActivity. RegisterActivity uses labelled returns like return@b inside the click lambda. Those labels must become return@setOnclickNoRepeat, or the code won't compile once the function name changes. ForgetActivity passes an array plus a function reference. With the named function, that becomes a spread *arrayOf(...) and an explicit onClick = ::handleButtonClick, which suggests the new signature takes varargs plus a named callback. Any other callers in the project that still reference the single-letter names also need a sweep.

The main edge cases concern ordering and semantics, not new behaviour. In login, the when-branch order still checks the name before the password, so only one message appears per click. The saved "username" preference must still come from the same text read of loginName. The password-visibility checkbox must still appear only while loginPwd has text. I'm leaving the login request's arguments untouched apart from the text accessor.

For verification, the first gate is that the project compiles with no remaining imports of the short names. Beyond that, a test should check the following:
- Tapping login with an empty email shows "请填写邮箱", and with an empty password shows "请填写密码".
- Filled fields trigger login_ase_test with the entered strings.
- Typing in the password field reveals the toggle, and clearing it hides the toggle again.
- Checking the toggle reveals the password.
- A higher server version produces the update dialog with the same button text.
- LoginActivity.start() still opens the screen.
- The toolbar shows no navigation icon.